On the dynamic tab's find page, the public chat hall's recent messages should read as a short list: each message a compact row with the sender's avatar and words, several rows visible at once, newest at the bottom. A regression test is needed to pin that down, because a row that fills or overflows the screen, or an avatar stuck on the placeholder, hides the hall preview from users even when messages exist. The test should cover a signed-in user who has just written two messages in the hall and then opens the find page.

The main screen tests already sign a user in, open tabs with openTab and find, and check the "mine" tab, the dynamic tab's square, find and family pages, and the new user's gift and sign-in dialogs. Nothing yet looks at what the find page does with the public chat hall's messages. That preview has its own RecyclerView, rv_hall_msg_list, and each row holds an avatar in civ_avatar. I want a test that fails if those rows are laid out as something other than list rows. One way that could happen is an item layout measuring to a screen's worth of height, so only one message shows, or partly shows. Another is the avatar never leaving the default picture.

To get real messages, I follow what the hall tests do. InitialModel.init supplies the start-up settings, and I wait until PublicChatHallDataManager reports a hall id above zero. Then I enter that room through PublicChatHallModel and send two text messages built with ChatRoomMessageBuilder, blocking on each. I do all of this before the activity is built, so the find page loads a hall that already holds both messages.

Getting to the find page takes some care. The "发现" label is probably a TextView inside a tab item, and the click listener sits on an ancestor. So I walk up the parents until one hasOnClickListeners and tap that one. Robolectric does not draw frames by itself, and a page switch or an image load may only settle after layout and draw. So inside RoomLogins.waitFor I lay out the decor view and draw it into a 1080×1920 bitmap canvas on every poll. I keep polling until the list is onScreen and the last row's avatar has a drawable whose intrinsic width differs from default_avatar's. Comparing intrinsic widths is a rough test for "not the placeholder". It assumes the profile's default picture decodes at a different size from the bundled drawable, which probably holds, but it is worth a look if the wait ever times out.

Then come the assertions. The last child row must show "大厅第二句", the newer message. Its height must be under 480 pixels, a bound that leaves room for a normal row and catches one stretched to a large part of the screen. The first child must be on screen, which a stretched row would also break, since it would push row zero off or make it fill everything. I use the height value as the assertion message so a failure shows the actual height.

One edge case: the stub API's hall may still hold messages from other tests, as the other hall test notes where it scrolls to the last position. Here I only look for the newer message in the last laid-out child. That works only if the find page shows the newest messages at the end of what it lays out, so I am relying on that behaviour, and it should hold for a list that shows the newest last.

Supporting changes follow from this. The test needs the new imports, namely Bitmap, Canvas, ContextCompat, RecyclerView, ImageView, RoomLogins, InitialModel, the hall manager and model, and ChatRoomMessageBuilder. It also needs the layOut, onScreen and showsText helpers from ScreenViews, and the activity is torn down at the end like the others. The class comment should name the new behaviour: the find page's hall messages appear as list rows. Whatever in the find page's row layout or adapter makes this test pass belongs outside this file and still needs checking there.